When someone registers and types a referrer's phone number, the app looks up that referrer and shows the masked number. But the referrer probably does not go with the registration, or does not show up afterwards. The new user's team screen should list that referrer as their recommender. That matters because referral credit depends on it.

The registration test in MediaScreensTest fills in the phone, the code and the password, ticks agree, and checks that MainActivity starts with the right user. It never touches et_recommend. So nothing confirms that a referrer typed into the form is sent with the registration, or that it appears later. I plan to extend that test to cover the path. The test types "13800138000" into et_recommend and waits for the field to show "138****8000", which confirms the lookup found someone. After registering, it builds MyTeamActivity and waits for tv_recommender to read "李明大夫", presumably the name the test ApiServer gives for that number.

On the app side, the register request probably has to carry the referrer, and the fake server has to record it and return it in the team data. Both still need a look. The masked display replaces the typed text, so the value sent must probably come from the lookup and not from what the field shows now. An empty or unmatched referrer should register as before. This test pins down only the found case. Both waits are needed, because the lookup and the team fetch are async.